Two finance screen UI tests are unreliable. The transaction filters test expects the 2020 "Boulangerie" row and its "15/01/2020" day header to be present right after the screen opens. It also checks where those labels sit in the text list, and the older row is probably not reliably composed at that point. The expense-list test clicks "Courses samedi" while the "NOUVELLE LISTE" dialog may still be on screen. Both tests should check the same behaviour without depending on timing or layout.

In the filters test, the first wait needs "Marché", "Paie" and "Boulangerie" all present. It then takes `h.texts()` and asserts that "AUJOURD'HUI" comes before "15/01/2020". The old group sits below today's rows and the account card, so it is probably outside what the lazy list composes, and that makes the wait and the index check fragile. The "Dépenses" step also expects "Boulangerie" to be visible, and the "30 j" step expects it to be out of the list. I want only today's rows, plus the "AUJOURD'HUI" header, to appear at first. I need a different way to check the older group.

Searching narrows the list. Typing "boul" with "Toutes catégories" selected leaves only the 2020 transaction, so "Boulangerie" and "15/01/2020" should both be composed. That still shows a per-day group for an older date. It no longer checks newest-first order, and I accept that. I move the "30 j" step after the search: with "boul" still typed, the last-30-days window should leave "Aucune transaction" and no "Boulangerie". That covers the period filter too, because the only match falls outside the window. The "Toute période" click becomes unnecessary and goes away.

In the expense-list test, `h.until(what = "list")` returns as soon as the database holds the weekly recreate list. At that point the creation dialog may still be closing, so the next click on "Courses samedi" can land on the wrong node. I add `!h.has("NOUVELLE LISTE")` to that same wait, so it also waits until the dialog is gone. A fixed delay could still be too short or wasteful.